The no-op stub overrides in the mobile ads settings manager and the lightweight ad manager use meaningless parameter names such as z, s and f. Readers can't tell what each argument represents. We want descriptive names so the stubs document the interface they implement.

MobileAdsSettingsManagerStub overrides binder methods with empty bodies, so the parameter names are the only clue to what callers pass in. Right now setAppMuted takes z, setAppVolume takes f, and registerWebView, openDebugMenu, setPluginName and setAppId each take a String s. LightweightAdManager has the same problem in setUserId, setCustomData, setManualImpressionsEnabled, setImmersiveMode and setPlayStorePurchaseParams. I'll name each parameter after the value its method sets: muted, volume, appId, pluginName, adUnitId for the debug menu, userId, customData, enabled, immersive and params.

Java parameter names are not part of a method's signature. Overriding, the binder dispatch and callers are therefore unaffected, and no behavior changes. The bodies are empty, so nothing inside them needs updating. The names come from the method semantics rather than from the parent declarations, which probably still need a look to keep them consistent. A compile check is enough. There is no behavior for a test to pin down.